The ID3 datasheet classes pass bare integers (0, 1, 2, 3) to their superclass constructors to pick a datasheet index. Nobody can tell which number means which view. Each datasheet's index should read by name, so the mapping stays clear and consistent across the codebase.

Today ID3MergedDatasheet calls super(2), and its siblings do the same. ID3V1Datasheet passes 0, ID3V2Datasheet passes 1, and ID3EditDatasheet passes 3. The only documentation is scattered comments like "Uses datasheet index 1". These indexes probably drive lookups elsewhere, for example the datasheetIndex handed to the data table. A wrong or duplicated literal would then fail silently. I'm replacing the literals with named constants on a Datasheets class in the datasheet package: INDEX_ID3_V1, INDEX_ID3_V2, INDEX_ID3_MIXED and INDEX_ID3_CHANGED. An enum would be stronger, but it would mean changing the Datasheet constructor's int parameter and every consumer of datasheetIndex. Int constants keep the change local.

The constants must keep exactly the current values, 0 through 3, so behaviour doesn't change. Each subclass needs the import, and ID3EditDatasheet, which extends ID3MergedDatasheet, changes as well. Other places that use these numbers as raw literals probably still need a look. A test should assert each datasheet's datasheetIndex equals its constant, and that the four constants are distinct.